The TopOn banner ad-source listener can no longer find the helpers it calls. EcpmUtils now has to be reached through its object instance, and the coroutine launcher and dispatcher classes it starts the eCPM job with are no longer available. The listener should compile again and behave as before: start the delayed eCPM job for network id 4, and fall back to reporting 0.0 revenue when that cannot happen.

Today the listener maps the firm id by calling EcpmUtils.mapNetworkFirmId statically, substituting 26 when adInfo is null. If the mapped id is 4 and adInfo is present, it starts BannerEcpmTask through CoroutineLauncher.launch$default on CoroutineDispatchers.dispatcher, passing the odd default-mask arguments. It returns if that call gives back a non-null job; otherwise 0.0 is reported under id 4. EcpmUtils is now a Kotlin object, so from Java the call has to go through INSTANCE. The coroutines launcher imports have also been dropped elsewhere, as the splash AdSourceListener shows, so the launch call needs a replacement.

I could rebuild the coroutine call in Java, but that would mean depending on a launcher whose form is unclear. It is cleaner to call a plain Kotlin entry point next to runBannerEcpmTask that launches the task and returns the Job, so the existing null check still works. That Kotlin file gains the function and its imports. The new launcher returns a non-null Job, so in practice only a null adInfo still leads to the 0.0 path. A test should check that id 4 with a valid adInfo starts the task and returns early, and that a null adInfo reports 0.0 under id 4.